The statistics holder class is very hard to read and change. Its private state and helpers use single-letter or suffixed names like `i_2`, `f_2`, `g`, `h`, `b`, `g()`, `h()` and `k()`, so the class comment and the inline comments have to explain which letter means what. Several private overloads share a name with public methods, which makes it easy to call the wrong one. I'd like the internals renamed so the code explains itself. Behaviour must not change, and neither may the methods other classes call. The test that resets the cached client id should keep working.

The class keeps four pieces of state. The client id lives in `i_2`, the per-init session id in `f_2`, the event sequence counter in `g`, and the first-run flag in `h`. There is also a debug switch in `j_2` and three string constants for the preference key, the SDK directory and the config file name. The private helpers are just as opaque. `g()` builds the config path and `h()` picks the storage root. `i()` generates and persists a new client id, and `k()` starts a new session and resets the counter. The class Javadoc has to spell out the field-to-meaning mapping, which is a sign the names aren't doing their job.

The worst part is overloading. `b(String)` and `b(String, i.a)` spawn threads, but `b(String, String)` records synchronously. The runnable calls `b(event, k.a)`, and that only reaches the synchronous recorder because `k.a` happens to be a String. The private `a(boolean)` sits among the public `a(String, ...)` entry points, and its `a(true)`/`a(false)` calls read like event logging. I'll give each of these a name that says what it does: `recordAsync` for the thread spawners, `record` for the synchronous pair, and `setFirst`, `getConfigPath`, `getStorageRoot`, `createClientId`, `newSession`. The fields become `clientId`, `sessionId`, `sequence`, `isFirst` and `debug`. The constants become `CI_KEY`, `SDK_DIR` and `CONFIG_FILE`, and I'll rewrite the comments to use the new names.

I'm limiting the change to private members plus `j_2`, and leaving `a()`, the public `a(String, ...)` overloads, `j()`, `l()`, `m()`, `n()` and the constants `a` and `e` alone. Those are probably called from elsewhere in the package, likely to fill the `e` format string with ci, csid, sequence and isfirst. Renaming them would widen the change past one file. Renaming everything at once is tempting, but a private-only rename can't break a caller I haven't checked. The one exception is `j_2`, which is package-private rather than private. I still need to search the package for any reference to `k.j_2` before I rename it to `debug`.

Every rename has to keep behaviour identical. `a()` must still read the debug value before anything else, since the `a(String)` and `a(String, i.a)` overloads branch on it being "true". `newSession()` must still zero `sequence`, so the first `m()` after init returns 1. `j()` keeps its lookup order: config file, then preferences, then a freshly created id. When the id comes from preferences, it still writes back to the config file only if external storage is mounted and writable. `createClientId()` still writes to both stores. Synchronization on the class stays the same, because the `synchronized static` modifiers carry over unchanged. I also need to check that `recordAsync(event, listener)` still reaches the listener-taking recorder and not `record`.

Something outside the class depends on a private name: the statistics test resets the cached id by reflecting on the field `"i_2"`. That string has to become `"clientId"`, or `getDeclaredField` will throw in setup. I'll also search for any other reflective access to these fields, which the compiler won't catch.

The existing test should keep pinning down the point of the reset. With `clientId` cleared, `j()` has to resolve the id again from `ucgamesdk/<gameId>/config.properties` under external storage, or from preferences, and not return a stale value. It would also help to assert that `m()` returns 1 right after `a()`, and that `l()` changes across two calls to `a()`. Those two checks cover the session and sequence fields that this rename touches.